The API client that calls the risk-check service is wired to the wrong service type. The app component hands it a provider typed as one service interface, while the injected client, its factory, and the object that `provideSimpleService` builds all work with the simple service interface. The dependency graph should use one consistent type so the app compiles and the client gets the right service.

Right now `AppComponent` declares `serviceApi` as a `Provider<api.ServiceApi>` and creates it through a `DoubleCheck`-wrapped `SwitchingProvider` with id 27. That case returns `app.di.ApiServiceFactory.provideSimpleService(gson)`. Case 26 builds `ApiClient` from `serviceApi.get()`. `ApiClient`'s constructor and `ApiClientFactory` are moving off `ApiService` onto `SimpleApi`. The new `ApiResult` reply type likewise describes what `SimpleApi.submitEvent` returns. So the component's field type, its generic argument and the case label all have to say `api.SimpleApi`; otherwise the argument passed in case 26 no longer matches the constructor. I keep the separate `apiService` provider typed as `api.ApiService`, because other consumers probably still depend on it, and I don't reroute `ApiClient` through it.

I considered keeping the `ServiceApi` name and adapting it, but `provideSimpleService` is the source of the instance, so matching its type is the smallest consistent fix. The field keeps its name `serviceApi` and its slot number 27, and it stays a double-checked singleton. I still need to check whether `ApiServiceFactory.provideSimpleService` is declared to return `SimpleApi`, and whether anything else references `api.ServiceApi`. A test should confirm that the component builds and that `ApiClient.service` is the same instance the component holds in `serviceApi`.